APICommonResponse now takes a type parameter, so every place that casts an untyped callback result to the bare class no longer compiles. The callback dispatchers and handlers across the app need their casts brought in line with the generic form. The build has to compile again without changing how any of these branches treat null, success, or their payload data.

Branches 1, 2, 7, 18, 19 and the `else` branch of this `when(type)` dispatcher each take an `Any?` value and cast it to `APICommonResponse` or `APICommonResponse?` before reading `data` or calling `isSuccess()`. The class is probably now declared with a type parameter, so the raw name is rejected. I considered filling in concrete arguments per branch, for example `APICommonResponse<ResponseLoginData>` where branch 19 reads login data. But generics are erased at runtime, so that cast would be unchecked and would only add warnings. The branches that read `data` already cast it on their own, as in `result.data as ResponseLoginData?`. A star projection is the honest choice, and it leaves those downstream casts unchanged.

I have to keep nullability exactly as it is. Branch 1 and the `else` branch use the non-null cast, so a null value still throws there. Branches 2, 7, 18 and 19 keep the nullable `<*>?` form and their null checks. The same mechanical fix is needed in the other callbacks and handlers that cast to the raw type, among them BogoProductsCallback, PeriodHistoryCallback, TypedHandler, TaskDispatcher and TaggedHolder. A clean compile is the main check. Beyond that, a test should confirm that a null value still throws in the `else` branch and still takes the `else` path in branch 19.